The `invoke()` methods of the small Function0/Function1 callback classes first copy their wrapped field into a generic local such as `obj` or `obj2`, then cast that local. This makes the code harder to read. Each branch should cast the field it uses directly, with no change in behaviour.

In `DonationActionCallback.invoke()`, `this.wrapped` is copied into a local `obj` before the switch on `this.type`. Case 0 casts `obj` to `DonationActivity` and calls `getViewModel().requestData(RechargeDataRequestSource.FULL_SCREEN_DONATION)`. The default branch casts `obj` to `Integer`. The local only renames the field, and it hides which field each branch depends on. The same pattern appears in sibling callbacks such as `DismissCallback`, `ActionRunner8`, `DismissOrBindFunction` and `AdhanClickAction`, so I'm applying the same cleanup to them.

I'll drop the local and cast `this.wrapped` directly at each use. In these classes the field probably isn't reassigned inside `invoke()`, which would make reading it twice equivalent to reading it once, but I'll confirm that. Another option is a separately typed local per branch, but the branches already declare typed locals (`donationActivity`, `num`), so a generic alias adds nothing. Cast failures stay the same: a non-Integer in the default branch still throws `ClassCastException` at the cast. A test only needs to confirm that case 0 still issues the request and the default branch keeps its behaviour.